After the system recreates the goods detail screen, for example on rotation, its pages no longer come back correctly. The pager and the matching bottom bar should be rebuilt from the fresh answers so the user sees the same working screen.

Today onCreate passes savedInstanceState to super. The framework then tries to restore saved fragments itself. Our pages receive this screen's manager through their constructors, and restored instances would lack it. The screen already requests the tab and detail answers again and rebuilds the pages from them, so the system's restored copies only get in the way. The ViewPager also saves its current index. When one is pending, the pages are added only at the next layout, which comes after the answer that is supposed to fill them.

I could try to reattach the manager to restored fragments, but rebuilding from the answers is already the real path. So I pass null to super.onCreate and call viewPager.setSaveEnabled(false). The cost is that the selected tab resets after a rotation. A Robolectric test should call recreate(), send both answers again, and assert that the adapter count is 1 and that the bottom bar is a LinearGoodsDetailBottom.